The settings helper class in pl.droidsonroids.gif is named with the single letter `i`. Every caller reads as `i.getShapeNameShow(...)` or `i.setThemeColor(...)`, which gives no hint that it reads and writes launcher preferences. Give the class a descriptive name that says it holds settings access, so call sites are readable, with no change in behaviour.

Right now `GalaxyPage` imports `pl.droidsonroids.gif.i`. When it adds a star's view, it calls `i.getShapeNameShow(getContext(), screenId)`, and if that returns false it hides the text on a `BubbleTextView`. The same class backs accent color, drawer style, gesture and unlock pattern lookups across several settings screens and menu listeners. The name `i` tells a reader nothing, and it collides with the usual loop-variable name. I want to rename the class to `SettingData`. A wrapper or a new facade would leave the cryptic class in place and add indirection, so a straight rename is the better route.

A rename touches the declaration and every import and static call together. That includes `GalaxyPageSettingActivity`, `FolderStarMenuListener`, `AppStarMenuListener`, `AccentColorPreference`, `ThemeScreenClickListener`, `ThemePreFragment` and `CommonSecurityAndPrivacyPreferences`, plus others I still need to search for, such as reflection or ProGuard rules that name the class. Method names and signatures stay the same, so the only real check is that the build compiles. Existing behaviour, such as hiding page text when name display is off, should behave as before.